The chessboard game state is hard to read because of bare literals and vague names. Input events are told apart by the numbers 1, 2 and 3. The empty-image value appears as -1, the board array is sized with literal 8s, and the side check compares against 0 and 1. Locals such as obj, dx/dy, a/b and bGameOver don't say what they hold. I'd like this code to read in terms of what the values mean, matching the menu screens and the state manager, with no change to how the game plays or draws.

Right now the input handler in this class branches on a raw event integer. 1 is treated as key down, 2 as key up, and 3 as a touch. The game-over branch, the D-pad cases, the centre and menu keys, and the fallthrough to touch handling all repeat these literals. Other screens have the same habit: the menu and the state manager's back-key handling compare against 1, 2 and 3 too. Anyone reading one of these branches has to know the convention by heart. If the view ever changed its codes, every copy would silently disagree.

Several values in this file already have names, but the literals are used next to them. reset() fills mDrawBoard with NULL_IMAGE, yet pieceToImage and drawPiece start from -1. The loops in reset() run over WIDTH and HEIGHT, yet the array is allocated as new int[8][8]. The side check in reset() compares against 0 and 1 instead of the side constants. I want each value written once, by name, so the allocation, the initial fill and the "no image" sentinel can't drift apart.

The plan is to reference the input codes on GameView as FLAG_INPUT_KEY_DOWN, FLAG_INPUT_KEY_UP and FLAG_INPUT_TOUCH_EVENT. Defining private copies here would give each screen its own, which is exactly the duplication I'm trying to remove. The view is the producer of these codes, so it is the natural owner. The same substitution goes into the menu, the option menu and the state manager so all readers agree. Alongside that I rename locals to say what they hold:
- dx/dy in makeMoveData become dstX/dstY, since "dx" reads like a delta when it is really a destination square.
- obj becomes marker or pieceImage, depending on whether it is the selection overlay or the piece bitmap.
- bGameOver in flipTurn becomes bWasGameOver, because it captures the state before the move so that the music stops only on the transition into game over.
- a/b in reset() become x/y.
I also collapse makeMoveData to a direct return.

The edge cases are all about keeping values identical. drawPiece still tests id >= 0 before drawing a marker, so NULL_IMAGE must stay negative. It should be -1, or the starting values in pieceToImage and drawPiece change. The GameView flags have to equal 1, 2 and 3, or key and touch dispatch breaks everywhere at once. That needs a look where they are declared. BLACK_SIDE and WHITE_SIDE must be exactly 0 and 1 in some order so reset() accepts the same two inputs. mDrawBoard is indexed [px][py], and the reset loop already writes [x][y] with x below WIDTH, so WIDTH has to be the first dimension. Both are presumably 8, which is worth confirming. The move encoding still masks each square with 127 and shifts the destination by 7, so the packed value doesn't change.

Nothing else in this file should need adjusting, because every rename is local to a method. The touch branch and the remaining parts of handleInput keep their logic, with only the comparisons rewritten. The option menu also gets clearer field names (mLevelMenuRect, mSideMenuRect, and a fix for the mLeveRects typo) and uses Color.BLACK for the background. That is the same kind of cleanup, and any other references to the old field names need updating with it.

A test should pin down behaviour, not names. Feeding key-down and key-up events for each D-pad direction should set and then clear mDelx and mDely as before. A centre key-up should select or move, and a touch should still route to the touch path. reset() should accept both sides and throw for anything else. A fresh board should hold NULL_IMAGE in every cell. makeMoveData should produce the same integer for a few known square pairs. Across a move that ends the game, the game-over music should stop exactly once.